Code that works with call-log summaries and screen-name lookups is full of explicit casts: `(CallLogEntry)` on a summary's `record`, and `(String)` on values from `ScreenNameRegistry.getStringNameMap()`. These casts add noise and raise redundant-cast warnings. They also suggest the values could be something else, which makes the real types harder to see. I want the casts removed wherever the compiler already knows the type, across the call-log screen and the other places that read screen names. Behaviour must stay exactly the same: the same entries shown, deleted and opened, and the same `EXTRA_PRE_PAGE` values sent.

In the call-log activity, every place that touches a `CallRecordSummary` pulls out `record` and casts it to `CallLogEntry` before reading `uid`, `phone`, `chatId` or `endReason`. This happens in the click handlers, the adapter's delete path and `getView`, the row click listener, and the loop that collects uids. The alert callbacks that open a timeline wrap the screen-name lookup in a `(String)` cast. The same `(String)` wrapping appears around `getStringNameMap().get(...)` in many other classes that fill `EXTRA_PRE_PAGE` or pass a source page to `openTimeline` or `showUserDialog`. One of them also has a `(long)` cast on `getLongExtra`, which already returns a long.

These casts probably date from when the summary's `record` and the name map were loosely typed. For the plain removals to compile, `record` has to be declared as `CallLogEntry` and the map has to be `Map<String, String>`. I'll check both declarations and tighten them if they aren't already. Once they are, every cast is a no-op. Removing them is better than suppressing the warnings, because the types then show up at each use site and a wrong type gets caught by the compiler instead of turning into a runtime cast failure.

Not every cast goes. `(CallRecordSummary)v.getTag()` stays because `getTag()` returns `Object`, and `(int)callLog.chatId` stays because it is a real narrowing conversion. In the uid-collection loop I keep the `summary.record instanceof CallLogEntry` check. With `record` typed as `CallLogEntry`, it now works as a null guard, which keeps the loop skipping summaries without a record, as it does today. A map lookup for an unregistered class still returns null, and that null is passed along unchanged as before; the comments in the room-enter code already say so. Since the name is looked up by simple class name, nothing about renaming sensitivity changes either.

The change has to be made wherever these casts appear: the call-log activity and its adapter, the friend detail dialog, room entry, the group, chat-history, chat-detail and call-log search screens, the gift store fragment, the family group adapter, the red packet detail screen and the garage base activity. Other call sites of the same map or of `CallRecordSummary.record` probably exist elsewhere and need a look so the cleanup is consistent and nothing breaks when declarations are tightened.

Since this is purely a type-level cleanup, the main check is that everything compiles without the casts. Tests should confirm that nothing observable moves. Clicking a call-log row still opens `CallLogActivity` with the same `extra_chat_id` and `extra_phone`. Deleting a row still calls `deleteCallLogs` with the entry's `chatId` and `phone`. The uid array still gets one slot filled per non-null record. Each `EXTRA_PRE_PAGE` value is still the registered name, or null for an unregistered class.